The base list fragment no longer builds against the current shared libraries. Its result type, logger, load-more and refresh-header classes and default adapter have been renamed or moved. The list layout, the load source and the load-more view now expose plain properties instead of getter and setter methods. Every paged, pull-to-refresh screen in the app extends this fragment, so they all fail with it. I want it to compile against today's APIs, with subclasses returning a `LiveData<LoadResult>`. The loading, empty, retry and content behaviour must stay exactly as it is.

Today the fragment reaches its widgets through method calls. It uses `refreshList.getListLayout()`, `getRefreshLayout()` and `getListWrapper()`, calls `setHasMore` and `setLoadMoreEnable` on the list layout, and reads `getView()` from the load-more view. It asks the `Loadable.From` source `isRefresh()`, `isLoadMore()` and `isCache()`. Results arrive as `DataResult` with `Loading`, `Failure` and `Success` subtypes. Logging goes through `app.repository.logging.Logger`. The defaults come from `DefaultListAdapter`, `DefaultRefreshHeader` and `DefaultLoadMoreView`.

Those types now live elsewhere under different names, and their members are Kotlin properties. The library moves are the cause, not anything in the fragment's logic. The rest of the codebase is moving the same way: other files are switching to `log.Logger`, `common.ActivityStack` and `core.UiThread`, and the repository that hands out load-more views imports the same aliased `loadmore.ListAdapter`. So my job is mechanical. I turn getter calls into property reads and setter calls into assignments (`listLayout.hasMore = hasMore`, `loadMoreEnable = enable`). I read `from.isRefresh`, `from.isLoadMore` and `from.isCache` as properties, switch the result type to `LoadResult`, and use `it.view` for the footer.

For the load-more types I import with aliases instead of renaming every use. I map `loadmore.ListAdapter` to `LoadMoreView` and `ui.loadmore.LoadMoreView` to `DefaultLoadMoreView`. That keeps the fragment body and the `createLoadMoreView` signature textually the same. The names are confusing: the interface arrives as something called `ListAdapter`, and the concrete default comes from a class named `LoadMoreView`. It is unclear why the libraries name them this way, but the aliases make the roles read correctly here.

For the defaults, `createAdapter` now returns a `MultiTypeAdapter` and `createRefreshHeader` a `ClassicsHeader`, with the return type becoming the smart-refresh `RefreshHeader`. The declared return type of `createAdapter` stays `RecyclerView.Adapter<*>`, so its overriders keep compiling. Still, any subclass that casts the adapter to the old default type needs a look, and the classic header may look different from the old default header.

What else has to change: every subclass that implements `getDataResultLiveData` or overrides `onDataResultChanged` must switch its signature to `LoadResult`. Anything matching on `DataResult` subtypes must move too. I also need to check subclasses that call the old getter forms on `refreshList`.

The state machine itself must not shift, so that is what a test should pin down:
- A `Loading` result on an empty page shows the loading state. On a page with items, it plays the header animation for refresh and cache sources and the footer loader for load-more.
- A `PULL_DOWN` failure with items keeps the content, calls `finishRefresh(false)` and shows the refresh-failure tip. The same failure on an empty page shows retry with no tip.
- A load-more failure finishes load-more and shows the footer error view, and an error click reloads with `LOAD_ERROR_CLICK`.
- A failed `PAGE_CACHE` load falls back to `NET_CACHE` while the initial load is pending, and to `PAGE_CREATE` otherwise.
- `updateHasMore` sets `listLayout.hasMore`.
- Scroll state is saved and then restored only for a `LinearLayoutManager`, with the offset corrected by the list's top padding.